The difficulty dropdown on the campaign config page still types the dropdown's control through the old app.control.Control type. Other screens already refer to their controls through widget.Element. This page should do the same, so the code uses one element type throughout.

In CampaignConfigPage, the difficulty choice builds a DropDown into a ControlHolder named difficultyBox. It then reads difficultyBox.control into a local typed as app.control.Control, which is the only reason that import is there. Sibling classes are moving their control-typed locals to widget.Element. Examples are the nameField in StartGameAction, the actionButton in GameTask and the download button in GameListScreen. Keeping this page on the old type would leave it as an odd one out.

The fix is narrow. I retype the local as Element and swap the import. ControlHolder stays. Whether ControlHolder.control itself is now declared as Element, or as something assignable to it, still needs a look. I should also check that the later calls on control, such as the select and add calls in the Difficulty.VALUES loop, exist on Element. If they don't, I'd have to cast or move them. Behaviour must not change: items are still added in Difficulty.VALUES order, and with no match nothing is preselected. A test should pin down that the campaign's current difficulty is the one preselected.